In the voice settings screen, tapping a voice entry should play a sample of that voice through the app's speech engine. When the sample cannot start, the user should see a message saying why. Without this, users cannot hear a voice before choosing it.

This file holds small click-action classes for the settings rows, such as DownloadStateAction, which sets chooser and editor states. None of them plays a voice. I want a matching action for a voice row. It holds the VoiceEntry and a SpeechPreviewer, and calls previewer.previewVoice(entry). A non-empty returned string is the reason the preview could not start, and it goes to an onMessage callback, probably a snackbar. The entry may be null, and in that case the click does nothing. An empty message means the preview started, and nothing is reported.

Callers build these actions with different argument orders, so a second constructor taking (onMessage, previewer, entry) forwards to the primary one rather than each call site adapting. The previewer's text-to-speech connection has to be shut down when the screen is disposed; that is handled elsewhere. A test should check that a null entry is a no-op, that a failure message is forwarded, and that an empty message is not.